The answer upload for an online homework test builds a body that cannot say what the student actually answered. Objective answers are an untyped list, the choice-question blocks are typed as the paper's question blocks rather than as answer blocks, a block id is a string although blocks are numbered elsewhere, and the body has no way to carry the student's id, the school id or a version. I want the upload body to hold each objective answer (its key and the answer), the choice answers with numeric block ids, and that identifying information, so the marking server can receive a complete answer.

Today AnswerEntity keeps keguanti as a List<Object>, and its KeguantiBean is an empty class, so nothing gives an objective answer a shape. XzTiAnswer holds a list of QuestionsAndOriginal.BlocksBean, which is the paper's model and not what the answer should carry. Its own XzBlockBean, which has blockid, files and index, goes unused there. XzBlockBean stores blockid as a String, while CommonAnswerImage and the rows built from it expose an int blockid. There are also no fields for hfsid, schoolid or a version, although the upload through YueJuanService.uploadAnswer probably needs them.

I am typing keguanti as a list of KeguantiBean with key and answer. Those match the key and stuAns the objective question rows already hold. I am pointing XzTiAnswer's blocks at XzBlockBean and switching blockid to int, so the value copies straight from a row's getBlockid(). I could reuse the QuestionsAndOriginal types for the answer side, but that would tie the upload shape to the download shape. The answer body needs only block id, index and files.

Because callers will call getBlocks() and getFiles() and add to them, I am initialising both lists to empty ArrayLists so a fresh object never hands back null. A side effect is that an empty list serialises as [] instead of being left out. That is probably fine, but it is worth checking. The version is a long. Every caller that passes a String to setBlockid, or reads getBlocks() as BlocksBean, must be updated. A test should serialise a filled AnswerEntity and pin down that blockid is a number, that keguanti entries carry key and answer, and that hfsid, schoolid and version appear.